On the seller's after-sales handling screen, tapping the button that opens the after-sales form crashes the app when the order's unit price, quantity or postage is empty, is not a number, or has a non-integer quantity. Instead of crashing, the form should still open, just without the computed total and postage, so sellers can keep handling the request.

Right now openAfterSales computes the total inline. It multiplies Double.parseDouble(commodityCurrentPrice) by Integer.parseInt(quantity), adds Double.valueOf(commodityPostage), formats the result with "%.2f", and puts it in the intent as "data". It also puts the formatted postage in as "commodityPostage". Nothing guards this, so an empty or malformed field throws NumberFormatException and the activity never starts. A quantity like "2.0" also throws, because Integer.parseInt only accepts whole numbers. The comment above the sonOrderId block assumes all three values are numeric by the time of the tap, and that assumption evidently doesn't hold.

I'll first check all three with StringHelper.isNotEmpty, then wrap the parsing and both putExtra calls in a try/catch for NumberFormatException. On failure neither extra is set, and the intent still carries orderId and the target class. I'm not pre-validating with a regex: the catch covers every malformed case in one place and keeps the parse logic as it is. Keeping both extras inside the same block means the form gets both or neither, never a postage without a total. AfterSalesActivity probably needs a look to confirm it handles missing "data" and "commodityPostage" extras. Tests should pin that "12.5", "3", "6" still yield "43.50", and that an empty, non-numeric or decimal quantity opens the form with no totals.